The modern accounts login view model's state and token fields use names that don't match the rest of the SDK. Elsewhere the tokens are called host and Archtics access tokens, and the failure text is an error message. The flag meant for deep-link launches is named after keeping the activity. The fields should be renamed to match, with login behaviour unchanged, so observers and the token-handling code read consistently.

Today the view model writes `error` on its UI state in two places: when a login yields no token it sets it to an empty string, and `onError` sets it to the given text. `keepActivity()` sets `keepActivity = true`. The token callback fills `archticsToken` or `hostToken` on `accessTokens`, depending on whether the source is ARCHTICS or HOST, and leaves the other slot alone. Elsewhere the tokens are already called `hostAccessToken` and `archticsAccessToken`, as in the old PSDK token type. So I'm renaming the fields rather than adding adapters or aliases: `errorMessage`, `archticsAccessToken`, `hostAccessToken` and `fromDeeplink`.

I'm keeping the public method names such as `onError` and `keepActivity` so callers don't have to change. The empty-string error on a tokenless login stays as it is. The state and token classes that declare these fields, and any composable or observer reading them, probably need the same rename, and I still need to check those. A test should pin down a few things. `onError` should fill `errorMessage`. A tokenless login should produce an empty `errorMessage`. Each source should fill only its own token slot, and a token from one source should stay after the other source arrives. `keepActivity()` should set `fromDeeplink`.